Pull-to-refresh does nothing when the list is empty. Dragging down on an empty list never shows the pull label, never moves the header and never starts a refresh, while the same gesture works once the list has items. Users with an empty list are exactly the ones who most need to refresh. The pull should behave the same whether or not the list has content, and the header should still not react while a refresh is already running.

Today the pull only starts in onInterceptTouchEvent. On ACTION_DOWN it records initialY and lastY and clears pulling. On an ACTION_MOVE below initialY, when isReadyForPull() is true, it sets pulling and shows the pull label. onTouchEvent then bails out unless pulling is set. With an empty list, probably no child consumes the down event. Once nothing below takes the gesture, the framework stops offering later events to onInterceptTouchEvent and sends them straight to our onTouchEvent. Here pulling is still false, so onTouchEvent returns false on the down. We never get the moves, and the pull never begins. I'll make onTouchEvent handle ACTION_DOWN itself. It records initialY, sets pulling from isReadyForPull(), shows the pull label if ready, and returns pulling so we claim the gesture only when a pull is possible. The early return then only checks for REFRESHING.

The intercept path stays for lists whose children take the touch. Its move branch gains a !pulling guard so the pull label is shown once, not on every move. lastY only fed the scroll calculation, so the move case now computes the scroll straight from event.getY() against initialY, and the field goes away.

The subclasses' isReadyForPull() implementations still need a look, to confirm each returns true for an empty adapter. Tests should cover several cases. A downward drag on an empty list scrolls the header and reaches RELEASE_TO_REFRESH past headerHeight. A down event when the view is not ready is not consumed. Touches during REFRESHING are ignored. The intercept path on a filled list still works.